The pager auto-scroller's tick stream and its subject use opaque, unclearly named types, so callers cannot see what kind of stream they get. It should use the standard RxJava types, with ticks still delivered on the Android main thread, matching the rest of the app.

Right now `timerSubject` is typed `n.q.a` and built with `b0()`. `observeTicks()` returns `n.d` by calling `H(n.l.b.a.b())` on that subject. `delay` reads `R.integer.main_pager_delay` through `AppInfo.getInteger2`. The names don't say what anything is, and nearby classes like `PaymentModel`, `ConfigLoader` and `MinerStorage` are moving to `PublishSubject`, `Observable` and `AndroidSchedulers`. So I'll do the same here. I'll type the subject as `PublishSubject<Any?>` and return `Observable<Any?>` with `observeOn(AndroidSchedulers.mainThread())`. I'll read the delay through `AppInfo.getInteger`, which I need to confirm exists with the same meaning. `Handler` and `Timer` stay as they are.

Each caller of `observeTicks()` needs checking so it compiles against `Observable` and uses its normal subscribe methods. A `PublishSubject` replays nothing, so ticks emitted before anyone subscribes are lost. That is probably how the old subject behaved too, but I'll confirm. A test should check that ticks arrive on the main thread and that `delay` reflects `main_pager_delay`.